Voicemail entries get the wrong relative date label. Right now the check only compares the day-of-month numbers. A message recorded on the 15th of last month shows up as "Today" when it is the 15th again. A message from the last day of a month does not show as "Yesterday" on the 1st. The label should say "Today" only when the recording is on the current calendar date. It should say "Yesterday" only for the calendar day just before it, including across month and year boundaries. Anything else should show the full date.

The date-label method builds `currentDate` from the UTC device clock in the current zone. It then takes `getDayOfMonth()` from both that and `fileDate` and compares the two ints. Equal gives "Today", a difference of exactly 1 gives "Yesterday", and anything else falls back to the "yyyy-MM-dd hh:mm:ss a" format. The cause of the bug is that month and year are thrown away. The 14th of any month counts as yesterday when today is the 15th, and the 31st never counts as yesterday on the 1st.

My plan is to compare whole calendar dates instead. The file already converts `fileDate` with `Resources.toZonedDateTime` and formats it with `GenericResponseMapper.formatDate`. So I format both `currentDate` and `fileDate` as "yyyy-MM-dd" in the current zone and compare the strings for "Today". For "Yesterday" I parse the current-date string with `LocalDate.parse`, subtract one day, and compare its `toString()` (also ISO yyyy-MM-dd) with the recorded string. Going through `LocalDate` takes care of month lengths, leap years and year rollover, which subtracting day numbers cannot do. Staying with the existing formatter and converter keeps the zone handling the same as the fallback path.

One edge case is that `formatDate` is called with "" as a fallback. That probably means it can return an empty string on failure. I guard against an empty `nowDate` before parsing so `LocalDate.parse` does not throw. A test should pin down: same day gives "Today"; same day-of-month in a different month does not; the 31st versus the 1st, and Dec 31 versus Jan 1, give "Yesterday"; and two days ago gives the full formatted date. Only the new `java.time.LocalDate` import is needed.